The company login screen has several rough edges. On startup it shows the "waiting for internet" dialog even when a network is already up. If the screen closes during that wait, the countdown keeps running. An empty permission result makes it crash. Screens that are meant to open on a cleared task do not reliably clear the back stack. The company password is also kept in a form that can be turned back into plain text, although offline login only ever needs to confirm it. Startup, navigation and offline login should work correctly, and no recoverable password should be stored.

Right now the connectivity check in startup only sets wifiConnected when both connManager and wifiMenuItem are non-null. The comment above it explains the effect: until the options menu exists, startup takes the waiting-dialog path even when a network is up. Early in startup the menu usually has not been inflated yet, so users get the wait dialog for nothing. Having a menu item has no bearing on whether a network is active. I am dropping the wifiMenuItem condition so the check depends only on connManager and getActiveNetworkInfo. The menu item can keep reflecting status wherever it is updated.

The CountDownTimer for the wait dialog is a local, so nothing can stop it once the activity goes away, and its tick and finish callbacks would act on a dead screen. I will keep a reference in a waitForInternetTimer field and cancel it in a new onDestroy before calling super. I am choosing onDestroy over onPause because the pause/resume pair already handles the receivers, and the wait should survive a short pause.

onRequestPermissionsResult reads permissions[0] directly. When the request is interrupted, the arrays can arrive empty and that read throws. A length guard in front of shouldShowRequestPermissionRationale is enough, and the rest of the logic stays the same. Every intent that clears the stack here combines CLEAR_TOP with CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so I am adding NEW_TASK to both launches in this file. The same combination appears in UserLoginActivity, MenuActivity, MenuListActivity and LocationGroupListActivity, and those intents need the same flag so navigation behaves the same everywhere.

For the password: after an online login, onResponse saves the Keyczar-encrypted password under COMPANY_PASSWORD. Offline login decrypts it and compares the plain text. Offline login only needs to answer "is this the same password?", so I will store a salted hash from SecurityUtils.hashPassword built from the typed text, and check it with SecurityUtils.isPassword. That helper class needs a look to make sure the salt is stored inside the saved string, so that isPassword can work from that value alone. The username stays encrypted, because the offline path decrypts it for comparison. encryptedPassword is still sent as a header, so the comments change to say that only the username stays in a field for storage. UserLoginActivity also reads COMPANY_PASSWORD and decrypts it to gate user creation. It has to move to isPassword too, or it will try to decrypt a hash. While I am there it also needs a null check on locationGroup.

Edge cases: a device upgraded from an earlier build still holds an encrypted value under COMPANY_PASSWORD. isPassword against that value will probably fail, so offline login and user creation would reject the correct password until the next online login rewrites the key. I need to decide whether that is acceptable or whether the old format should still be recognised. Each online login also puts a fresh salt into the stored value, and that is fine because comparison always goes through isPassword.

Tests should check that a hash verifies the same input and rejects a different one. They should check that offline login succeeds with the right password and fails with the wrong one after an online login has saved the hash. onRequestPermissionsResult should handle empty arrays without throwing. With a network active, startup should skip the wait dialog even before the menu exists. Destroying the activity during the wait should cancel the timer.